The dialog class `TaskDialog2` has a meaningless name. It actually serves three roles: record detail, times entry and task date range. Callers such as the task edit screen can't tell what they are opening. It should get a descriptive name, and the behaviour should stay exactly the same.

Today the task edit screen opens `TaskDialog2` from the `ll_set_date` click, passing the task, and attaches a `TaskEditDismissListener` with kind 2. That class holds one dialog with three constructors, and each constructor fixes `mode`. Mode 0 is the record detail, mode 1 is times entry, and mode 2 is the task date range. The numeric suffix says none of this. I'll rename it to `TaskDateTimesRecordDialog` so the name covers all three modes. Splitting it into three classes would be the more thorough fix the mode field suggests, but that would change behaviour across many call sites. A pure rename keeps the risk low.

Every reference has to move together. That means the imports and construction in the edit and create activities, the casts in `TaskRunnable` and `ClickDispatcher`, the click listeners that open a record, a Javadoc mention in `MultiActionHandler`, and the `instanceof` check in `TaskKindsJobsTest`. Any remaining references, such as reflection, layouts or keep rules, still need a look. The existing test should keep asserting the dialog type opened by a card click and its delete flow.